In the review (pinglun) list, a failed request while loading more leaves the list stuck. The load-more footer keeps spinning and further scrolling never fetches anything. Tapping the no-network "refresh" button always starts again from the first page, not the page that failed. The appraise list endpoint should also use https, like the other v6 API calls. Failed pages should be retryable and paging should recover cleanly after an error.

Today the appraiseList callback calls `listview.stopRefresh()` and `listview.stopLoadMore()` only in `onSuccess`. `onFailure` just hides the progress bar, shows a toast and shows `mNoNetwordlayout`. `mIsLoadMore` is probably set when a load-more begins, to block duplicate requests. Nothing shown in this callback clears it, so after one failure the flag probably stays set and paging stops. I'll stop the load-more animation and reset `mIsLoadMore` in `onFailure`. I'll also reset it in `onSuccess`, so every completed request clears the guard whichever way it ends.

The `nonetwork_refresh` handler calls `loadMainData(0)`. If `count` is the offset of the next page and only grows after a page loads (probably true, as in the sibling activities), retrying with `count` refetches exactly the page that failed. It avoids reloading page one on top of items already shown. The request URL moves to the https scheme, matching the other API constants. A test should check three things: a failed load-more leaves the footer stopped, a later scroll issues a new request, and a retry sends the failed offset, not zero.